The dialog binders and the date and permission dialogs reference the dialog library through opaque names such as l.a.a.p.b, l.a.a.c_2 and pblw. This makes the code hard to read and maintain. They should use the library's real, readable AnyLayer types, so the dialog code is understandable.

Right now PrivacyTextBinder implements l.a.a.p.b, and its bind method takes an l.a.a.c_2. That is the same pattern its sibling binders use, and so do the inline binders, animator creators and click listeners in Date2Util, DateUtil and DialogUtil. The names are meaningless to a reader. I am pointing everything at per.goweii.anylayer instead. The binders implement Layer.DataBinder and take a DialogLayer. Animators come from Layer.AnimatorCreator with AnimatorHelper. Dismiss and click callbacks use Layer.OnDismissListener and Layer.OnClickListener.

The bind body stays as it is. It still builds the privacy text with a SpannableStringBuilder. The change only touches the types and imports. It has to be applied to every file that uses these names together, or signatures won't line up. The chained short method names (f, a, i, d, h) are unclear, and I leave them alone for now. A compile of the whole project is the real test. Beyond that, the privacy dialog should still show the same text in tvContent.